The hand-written Moshi JSON adapters import JsonAdapter under the alias yt7. The class declarations and field types become hard to read and search. Code that refers to the adapter base type by its real name also looks different from these files. JsonAdapter should appear under its own name everywhere it is used, with no change in behaviour.

CommentReplyRequestJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<CommentReplyRequest> and types its stringAdapter and booleanAdapter fields as yt7<String> and yt7<Boolean>. Any reader has to go back to the import to learn what yt7 means. The same alias runs through the sibling adapters, such as the comment react and pin requests, User, HostedShow and CoverArtResponse. It is purely cosmetic, so the fix is to drop the alias on the import and write JsonAdapter at each use. The other aliases, nw7, ra9, xv7 and zne, have the same readability cost. I'm keeping this change to JsonAdapter so each step stays small and easy to review.

Nothing about behaviour moves. The options list, the moshi.adapter calls and the field names stay as they are. Before renaming I need to check that no other import in these files already brings in a name JsonAdapter. The other adapter files need the same edit in step, plus any not yet looked at. The existing serialization round-trip tests should pass unchanged. A successful compile is the main check.